In the reply-thread popup, liking the top (header) comment works at first: the icon and count update. But as soon as the popup loads child replies again, for example when paging or after liking one of the child replies, the header falls back to its old like state and count. Separately, liking a child reply reloads whatever page is current rather than the thread from the start, so the refreshed list may not reflect the new state cleanly. A like made in the popup should stay visible for as long as that thread is open, and the child list should refresh reliably after a like.

Every call to getData begins with initData(mCommendEntry), which redraws the header from the stored entry. That redraw assigns attatatus from entry.getAttitude_state() and praiseNumber from entry.getLike_count(), with a negative count shown as 0. When the user likes the header, the praise request's onSuccess changes attatatus and praiseNumber locally, but mCommendEntry itself is never updated. So the next getData quietly restores the stale values and the like appears to vanish. That happens on any page load, including the reload that follows liking a child reply.

I could write the new state back into mCommendEntry, but that object comes from the caller, and I don't know who else holds it or what its setters do. That needs a look before I rely on it. A smaller route is a boolean field that onSuccess sets once the server confirms the header praise. While it is set, the header redraw keeps the local attatatus and praiseNumber and reads only the other fields from the entry. The public initData(activityId, entry, isOpenComemndNode), which opens the popup on a new thread, has to clear the flag. Otherwise a like on one thread would carry over to the next. The flag is set only on a true server result, so a failed request still leaves the entry's values in charge. The count text is still formatted through StringUtil.getNumKString either way.

For the child-reply like, the success path calls getData(pageOffet) with whatever page the user has reached. I want it to reset pageOffet to 1 first so the thread reloads from the start and the liked reply's state and count come fresh from the server. How the startForChild callback merges page 1 compared with later pages still needs checking, to make sure page 1 replaces the list rather than appending to it.

A test should like the header, trigger another getData, and check that the icon state and count still show the like. It should then reopen the popup with a different entry and check that the header shows that entry's own values. It should also check that a failed praise leaves the header unchanged, and that after a child-reply like the list reloads from page 1 without duplicated rows.